The helper in module_common that handles sharing, WeChat/QQ authorization and the push alias is named as though it only set the push alias. Callers such as the WeChat bind flow in the user screen read as if push code were doing third-party sign-in. The helper should be named for what it actually does, so call sites are honest and easy to find. Behaviour should stay the same.

In this user activity, binding WeChat calls PushAliasHelper.getInstance().authorize with ShapeTypeConfig.WX and a JShareLoginCall. Showing the bind state calls cancelAuthorize with a null AuthListener. Neither call has anything to do with push aliases. The class also drives the share sheet, image sharing and fetching a shop item to share. The push alias is only one small piece of it, so the name misleads every reader. I'm renaming the class to ShareHelper rather than splitting out a separate auth helper. The class is one singleton wrapping the share and push SDKs, and splitting it would touch far more call sites for no behavioural gain.

In this file the change is mechanical: swap the import and the two call sites, and keep the arguments and callbacks unchanged. The 500 ms delayed bind and the cancel-on-display behaviour stay as they are. Other callers need updating too. The password settings screen calls setAlias, the order list and study helper use the nested ShareConfig, which becomes ShareListener, and the course union screen's id-based share becomes shareCourse. Any remaining reference to the old name will fail to compile, so a full build of every module is the main check. A quick manual WeChat bind, and one share, should confirm the flows still behave as before.